The article fetch success callback in the story presenter package is out of step with the rest of the code base. It still depends on an older set of short-named runtime helpers, an ad use case call, and ArticleView setters that the surrounding code is moving away from, while sibling callbacks such as StoryFetchSuccessFn are being moved onto the standard Kotlin runtime and RxJava types. This callback needs to build and run against the current function-reference base class, use case factory, and ArticleView method names. Its behaviour must stay exactly the same, so article pages keep loading correctly.

Right now ArticleFetchSuccessFn extends v.m.b.f and implements v.m.a.l<Stories, v.k>. Those names are unclear, but they play the roles of a function-reference base, a one-argument function type and a unit type. On success the callback reads its presenter from this.b_3 and stores the stories in the presentation model. It then checks the slug with v.m.b.g.a against "" and, if ads are enabled, builds the ad request through adUseCase$default(...).build().a(...). Finally it pushes the story text URL, title, primary tag, author and publish date to ArticleView. The metadata accessors are c(), d() and e(). A null argument goes to v.m.b.g.a("p1") and then throw null.

The sibling callbacks (StoryFetchSuccessFn, StoryFetchSuccessFunction) and DebatePresenter are moving to kotlin.jvm.internal.FunctionReference, Function1, Intrinsics, Unit.INSTANCE and io.reactivex types. This class has to follow, or it will no longer fit the base class and interface the presenter expects. I will base it on FunctionReference and implement Function1. I rename a to invoke, take the presenter from this.receiver, and turn c/d/e into getName, getOwner and getSignature. getOwner will return Reflection.getOrCreateKotlinClass(ArticlePresenter.class). The name "onFetchStorySuccess" and the signature string keep their current values, because callers or reflection may compare them. For the slug check, Intrinsics.areEqual replaces the equality helper, and the success path returns Unit.INSTANCE.

For the ad request I will use the same call the sibling files use: storyTypeUseCase$default with the same arguments (slug, true, false, 4). Its provide() result is cast to io.reactivex.Single and subscribed with the two ArticleConsumer wrappers. I could keep a separate ad-specific path, but the other presenters all converge on this one entry point. Keeping this class on its own path would leave it as the only caller of an API that is going away. The assignment to adDisposable stays, so onDetach-style cleanup still has something to dispose.

The view calls move to the names the other call sites now use: loadStoryUrl, setHeadline, setTag, setAuthorName and setCreatedOn. The values passed stay the same: getStoryTextUrl, the title with its fallback to getHeadline, getPrimaryTag, the computed author string, and getPubDatetime. I still need to confirm that ArticleView actually declares these names and that ArticlePresenter exposes configProvider, useCaseFactory, adDisposable and mvpView the way this code reads them. The consumer classes ArticleAdSuccessFn and ArticleAdFailureFn probably need the same base-class move, so they need a look too.

Edge cases stay as they are. An empty or missing slug skips the ad request, and so do ads being disabled. Each view call is guarded by its own null check on mvpView. The whole view block is skipped if the stored stories read back as null. For a null argument, Intrinsics.checkNotNullParameter(value, "p1") will most likely throw by itself. The trailing throw null stays, so the method never returns normally on null input. The stale "// v.m.a.l" comment on the override is harmless and I will leave it alone.

A test should pin down the following. With a non-empty slug and ads enabled, adDisposable is set from a subscription. With an empty slug or ads off, no ad request is made. The view receives the URL, the headline fallback, the tag, the author and the date through the new method names. Nothing breaks when mvpView is null. A null input throws. The getName and getSignature strings are unchanged, and the success path returns Unit.INSTANCE.